In the atlas detail screen, the first button opens the save screen for library ("gk") items even when the item is already marked deleted. That should not happen: deleted items should get the delete prompt instead. Also, the RESULT_OK that back navigation should hand to the caller is unreliable, so the caller may not refresh its list.

Today `onClick` for `R.id.iv_one` checks only `from != null && from.equals("gk")`. If that holds, it bundles `bean` and goes to `AtlasReleaseSaveActivity`, so a library item that is already deleted can still be saved. I want the save path only for live items. The cleanest way is to add `!bean.isF_DeleteMark()` to the same condition, so deleted library items fall through to the existing delete branch. I am not adding a separate branch. I assume `bean` is non-null whenever `iv_one` is tapped; that needs a quick check.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(RESULT_OK)`. The activity starts finishing before the result is set, so the caller may not get the result. Calling `setResult` first fixes that. The trailing `finish()` stays.

A test should cover three cases. A gk item with the delete mark set must not open the save screen. A live gk item must still open it. Pressing back must deliver RESULT_OK to the caller.